In the permission-editing command, the local names are hard to read: a single `l` is used both for each parsed role id and for the array handed to the DAO and counted in the reply. That makes the command tedious to review and easy to misread. Rename these locals to say what they hold. Behaviour, DAO calls and reply messages must stay exactly as they are.

Right now `EditPermissionCommand` loops over the arguments after the key and tries `Long.parseLong` on each one, collecting the successes in `mentioned`. Inside the try block the parsed value is called `l`. Once the loop ends, a `long[]` also called `l` is built from `mentioned`. That array goes to `addRoleToPermission` or `removeRoleFromPermission`, and its `length` is used in the "Added … roles" or "Removed … roles" message. Two different things share one cryptic name, each in its own scope. It compiles, but it reads badly. I'll call the loop value `roleId` and the array `roleIds`. The comments already describe these values as role ids, so the names will match them. I'm keeping the manual copy loop rather than switching to streams, because this is meant to be a rename only.

Since the two `l` variables live in separate scopes, renaming them cannot collide with anything. The DAO calls get the same arguments in the same order, and the message text is unchanged, so it still reports the number of ids passed in. The same kind of rename is happening elsewhere, for example `x` and `m` in other classes. I'll check that nothing else in this class still uses `l`. No new test is really needed. If there are existing tests for this command, they should still pass, and they should confirm the DAO receives the parsed ids and the reply count matches.